The simple invitee list adapter no longer compiles. The invitee model now exposes its fields under capitalized names such as QueryId and InvitationStatus, matching the rest of the joint-rent screens. The adapter has to be brought in line so the invitee ID and status labels show again.

InviteeListSimpleAdapter binds each row from the Invitee at that position. It writes invitee.queryId into tvJointId, then switches on invitationStatus. S, F, Y and N each map to a string resource, and any other code leaves the status text unset. The Invitee fields are now capitalized, so these lowercase references no longer resolve. InviteeListAdapter, JointRentMainFragment and JointRentSimpleListFragment are being moved to QueryId, InvitationStatus and Invitees at the same time. The cleanest fix is to follow that naming rather than add lowercase aliases or a mapping layer, because the other call sites already assume the capitalized properties.

The status mapping and its fall-through stay as they are. Only the property names change. The adapter reads the status from invitees[position] while the ID comes from the local invitee. Both point to the same object, so the duplication is harmless.

A test should bind one row per code S, F, Y and N and check the label and the ID. It should also bind an unknown code and check that no label is set.